When I scroll to the bottom of the area list and the next page comes back empty, the whole list disappears and a single "暂无数据" row replaces it. An empty load-more should keep the rows already loaded and stop paging. The placeholder should appear only when the initial load has no results.

Right now, when `result.optJSONArray("data")` is empty, the else branch always builds a `NoDataAdapter` with the "暂无数据" row and swaps it in. It does this whether or not the request was a load-more (`isMore`), so an empty follow-up page throws away what the user already scrolled through. I'll add a branch between the two: if `isMore` and the array is empty, call `removeFoot()` and leave the current adapter and list alone. That is probably the same footer cleanup the non-empty path uses when paging ends, though I still need to check what `removeFoot` does. The comment describing this behaviour needs updating to match.

There is a second problem in the existing placeholder branch. It leaves `areaAdapter` pointing at the old adapter after the list switches to `NoDataAdapter`. A later non-empty load that sees a non-null `areaAdapter` would probably just call `notifyDataSetChanged` on an adapter the list no longer shows. So I'll set `areaAdapter` to null when the placeholder goes in, which should make the next data load build a fresh adapter. Tests should cover four cases: an empty load-more keeps the existing rows and removes the footer; an empty first load shows the placeholder; a first page after the placeholder renders its rows; and a non-empty load-more still appends as before.